The version-properties generator's public entry point is `GenerateClusterVersionProperties`, with a capital G. That breaks Java naming convention and stands out from the sibling tools, which use `generateClusterInventoryProperties`, `generateInstallReleaseDirectory` and `generateClusterArchiveStructure`. Anyone scripting the tools in sequence, as the README orders them, has to remember the odd one out. The method should be callable as `generateClusterVersionProperties`, so that all four tools read the same way. Behaviour stays unchanged: it still returns false with an error logged when the profile definition or a cluster folder is missing. Existing callers and tests must keep working after the rename.

Right now `TCClusterGenerateVersionProperties` exposes `GenerateClusterVersionProperties(String profile)`. It returns true after storing the version properties and false when an exception is caught, logging "Error in GenerateClusterVersionProperties method: profile: ..." along with the exception. The other tools called in `prepare` use lower-camel method names, so this one is simply inconsistent. No logic is wrong. The problem is the name a caller has to type.

The fix I want is a plain rename to `generateClusterVersionProperties`. I could keep the old name as a deprecated delegate for external callers. Within the project, though, the callers are `TCProductGenerateVersionProperties`, which invokes it on `clusterVersion` and ignores the result, and this test class. Updating them directly is cleaner than carrying two names. Probably nothing else references the old spelling, but I'll search the project, including any scripts or docs such as the README, before dropping it. The error message in the catch block embeds the method name as literal text, so I'll change it as well. Otherwise the logs would name a method that no longer exists.

On the caller side, `TCProductGenerateVersionProperties` only needs its one call updated. Its comment about the result being ignored, and "Complete" being logged regardless, stays true after the rename, and I'm not changing that behaviour here. In `TCClusterToolsTest` there are three places that call the old name. One is the `prepare` helper that chains version, inventory, release and archive generation. Another is `versionRaisedOnlyForChangedCluster`, which calls it twice, then again after rewriting the jar. The third is `missingTcfFolderFails`, which expects false for a nonexistent tcf directory.

The tests don't need new assertions. Their job is to confirm the rename kept behaviour intact. Repeated generation with unchanged input should leave the bundle version at "1". Changing the jar should bump it to "2" while "profile/GarbeRio/main/image" stays at "1". A missing tcf folder should still make every tool return false. If these compile against the new name and pass as before, the rename is complete.